In the old group-buy list, the action button on offline (status 2) group buys does not reliably say "submit". It can show another status's label even though tapping it submits for review. The label should always match the action the button performs.

When `convert` binds a row, it makes the change view visible and resets `delView`'s tag to 2, the offline action that submits for review. The status 1 (online) and status 0 branches then overwrite that tag with 1 or 0, and they probably set their own labels too. The default path never sets `delView`'s text. A row that keeps the default tag therefore shows whatever text the view already has. That is probably the layout's default, or a leftover label from a recycled row that was bound to status 1 or 0. So the tag says "submit" while the label may say something else.

The fix is to reset the text together with the tag, using `R.string.submission`, so both defaults are set in one place and the status branches override both. Any status other than 1 or 0 falls through to this default. I'll also update the comment so it says the tag and the label together record the action. A test should open the list from the owner console with an offline group buy and check that the first row's `group_bug_delete` text equals the submission string.